The dashboard's restitution badge registers a preference listener every time the screen resumes and never removes it. Listeners pile up, and they keep firing while the fragment is paused or gone. The badge should update live while the dashboard is visible and stop listening when it is not. The exemption-requests screen has the same problem and needs the same fix.

Today `setBagdesCount` in `DashboardFragment` reads the count through `setBadgeRestituicao`. It then registers a fresh lambda on `GCM.getGCMPreferences` that refreshes the badge when `badge_restituicao_count` changes. Nothing keeps a reference to that lambda, so it can never be unregistered. Each resume probably adds another listener. They can still run after the fragment is paused or detached, when `getActivity()` may be null. Android's preferences also probably hold listeners only weakly, so an unreferenced lambda might be collected and silently stop updating the badge.

I'll keep the lambda in a `badgeListener` field, assigning it inline at the registration call. I'll unregister it in a new `onPause`, which pairs with the re-registration on resume. That is simpler than tracking whether a listener already exists. One edge case: if `onPause` runs before any registration, the field is null, and I still need to confirm that unregistering null is harmless. `PedidosIsencaoFragment` gets the identical treatment. A test should check that after several pause/resume cycles, one preference change refreshes the badge once, and a change while paused does nothing.